The full-modal screen has no way to turn a modals-engine response into the model that the Fuji modal screen draws. The view model gets the response from the repository but cannot map it to pages, buttons and the close option. The screen should show one page per data entry, using each entry's title, subtitle and asset image. It should show the primary and secondary buttons and the text link, and show the close button unless the response hides it.

FullModalViewModel already imports ModalsEngineResponse, FullModalDomain and Result. Nothing in this file builds a FullModalDomain from the response. I'll add a private top-level mapper, and a small ModalsEngineButton extension to go with it. The mapper makes one Page per entry in response.data, with title, subtitle and assetName as the image, each defaulting to empty when null. The response's action block maps to Actions. Its primary and secondary become buttons, and its plain nested action becomes the text link. Each button carries its title and link as text and deeplink. eventData and experiments pass through unchanged.

Edge cases: a null data list gives no pages, not a crash. A missing action block gives null actions. Missing individual buttons stay null, and the screen should probably just omit them. hideClose defaults to false, so the close button shows unless the response explicitly hides it.

I keep the mapper out of the domain model so the view model owns how a response becomes the screen. I still need to check that FullModalDomain, Page, Actions and Button have exactly these constructor parameters and nullability. I also need to wire the mapper into the success branch where the repository result is handled.

A test should cover null data, null assetName, null hideClose, and a textLink that comes from action.action, not from primary.